The neo-bank levels-and-conditions screen cannot get its ViewModel through Hilt. The class has an injectable constructor, but it is not registered with Hilt's ViewModel factory, so requesting it from the screen fails or needs a hand-written factory. The screen should obtain the ViewModel from Hilt like our other screens do.

NeoBankLevelsAndConditionsViewModel extends AndroidViewModel and has an @Inject constructor taking the Application. It reads all its texts from the application once, at construction, and keeps them in vals. An @Inject constructor alone does not make Hilt's ViewModel factory build the class. Hilt only produces ViewModels marked with @HiltViewModel, so a caller using hiltViewModel() or by viewModels() on a Hilt entry point probably gets no factory for it. Adding the @HiltViewModel annotation and its import is the smallest fix. A custom ViewModelProvider.Factory or manual construction would duplicate what Hilt already gives us. The Application parameter is already part of Hilt's graph, so the constructor needs nothing more.

Elsewhere, the calling composable or fragment still needs a look. It should request the ViewModel through Hilt, and its host Activity or Fragment has to carry @AndroidEntryPoint. A test should pin down that the screen resolves the ViewModel under Hilt and that the texts are populated.